Starting the private FM does not behave the same from every entry point. A refill fetches one batch, gives up if it comes back empty, plays the songs with no URLs ready, and marks FM active. The other start path turns FM on and saves that to preferences without knowing whether anything played. The private-FM start logic that plays a batch should run everywhere: retry empty batches up to a limit, prepare play URLs ahead, and leave FM off (flag and saved pref) when nothing could be played, such as when signed out.

Today launchRefill does its own start. It calls fetchPlaylist(BATCH_SIZE), returns if the list is empty, and maps each Song2 to a playback item whose URL is Workarounds.callbackToken of the song id. If currentJob is null it records the player's current mode there, then calls player.playListAt(0, items) and sets fmActive_, _fmActive and PREF_MODE_ACTIVE. The start path in the earlier launch block sets currentJob from player.state.value.mode and then sets the same three flags without playing anything itself. The start routine fmPlayPrivate, which lives in FmPlaybackCoroutine.kt, already covers playing a batch properly: retrying empty batches, building queue items and prefetching URLs. So I want both paths to hand the work to it.

I will not copy that logic into this class. I will call fmPlayPrivate(this@DownloadRepository) from both paths. It reads the coordinator through its own names, so I expose the matching members rather than rename mine. isStarting delegates to activating, and startSessionId delegates to currentJob, so the routine and this class share one state. songApi and queueCache are views of playlistSource. fmMode, sceneLabel and scope map to mode, _sceneLabel and externalScope, and fetchPrivateFm forwards to fetchPlaylist. player becomes public, and fmActive becomes the MutableStateFlow itself so the routine can set it. That gives away read-only access for outside callers, which I accept for now. Helper files supply FmController as an alias for this class, plus the URL and queue-item adapters.

After the call I trust _fmActive as the result. In the first path I return early if it is still false, so the pref is not written for a failed start. In launchRefill I set fmActive_ only when the flag is on. I still need to check whether fmPlayPrivate writes PREF_MODE_ACTIVE itself, because launchRefill no longer writes it. Concurrent starts rely on isStarting/activating. The mode saved before FM must survive a restart, so currentJob stays set only once.

A test should cover three cases. Signed out, one FM request leaves fmActive and fm_active false. Signed in but with batches that parse empty, the start asks again up to three times the batch and leaves FM off with an empty playlist. Leaving FM restores the earlier play mode.